Our click and text listeners do their null checks through more than one home-grown helper named Preconditions2. This listener imports it from y3, others from checks, and some call checkParameter where others call checkNotNullParameter. That spread makes the code harder to read and keep consistent, and ties us to helpers nobody clearly owns. We want every null check in these listeners to go through the Kotlin runtime's standard Intrinsics helper, which the project already depends on. A null fragment, parameter or binding should still fail fast at the same spot, and the listeners should otherwise behave as before.

Today this listener's onClick switches on clickType. Each branch casts this.fragment to ConsultationFragment or BaseFragmentNewViewBinding and asserts that it is non-null with Preconditions2.checkNotNullParameter(..., "this$0"). Before using the view binding, it also asserts that with Preconditions2.checkNotNull. The fee breakdown branch additionally reads the fee dropdown text and parses it as a double, with an empty field counting as 0.0. The two dropdown branches call showDropDown on the option or extra-option view. The toggle and default branches call toggleDiscountOptions.

The problem is not that these branches misbehave. It is that the assertion helper is a local class, and there is more than one of it. This file and FragmentClickListener pull Preconditions2 from y3, while the other listeners pull it from checks. Some of those listeners call checkParameter and others call checkNotNullParameter for the same purpose. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and checkNotNull(Object), and the project already imports from the Kotlin runtime elsewhere. So I will point every call site at Intrinsics rather than pick one of the local Preconditions2 classes to win. Keeping a local wrapper would just preserve the drift I am trying to remove.

The edit here is mechanical. I swap the import and replace each Preconditions2 call with the Intrinsics method of the same name. The "this$0" label strings, the casts, the parse logic and the switch structure stay as they are. FragmentClickListener in the same package gets the identical treatment. The same goes for AppComponentProvider, DialogActionClickListener, OtpEditorActionListener and TextChangeForwarder. In the last two, checkParameter calls also become checkNotNullParameter. Other call sites of either Preconditions2 probably exist and still need a look. Whether the local classes can then be deleted depends on whether anything else uses them, which I need to check rather than assume.

The edge case worth care is the failure path. Intrinsics throws NullPointerException on a null argument. I have not confirmed what the y3 or checks versions throw, so I should check them. If one threw a different exception type, any caller catching a specific type would change behaviour. TextChangeForwarder, for example, wraps its adapter check in a catch of NullPointerException. With Intrinsics.checkNotNull, a null adapter lands in that catch, which is probably the intent. The message text on failure may also differ from before, which only matters if something inspects it. The parse path is untouched. Non-numeric fee text still makes parseDouble throw, and an empty field still yields 0.0.

A test should pin down that each branch still does what it did. The toggle and default branches reach toggleDiscountOptions. The dropdown branches call showDropDown on the right view. The fee breakdown passes 0.0 for an empty field and the parsed value otherwise. It should also assert that a null binding on a consultation fragment raises NullPointerException at click time rather than failing later or silently. A build check that no file still imports either Preconditions2 would keep the cleanup from regressing.